The view binding class for the merchant profile layout exposes its layouts and text views under placeholder names such as layoutA, layoutB, layoutC and labelA through labelG. The privilege-card creation screen has to map each one to a meaningful local field by hand, for example specifiedTab = binding.labelD. Anyone reading or editing that screen must cross-reference which letter means which control, and it is easy to wire the wrong view. The binding fields should carry names that say what each view is for. Behaviour should not change.

The binding class holds three RelativeLayout fields and seven TextView fields with letter-suffixed names. Its private constructor takes all of them in a fixed order. The static bind method looks up each one with findViewById against ids such as R.id.layout_A, R.id.middle_layout, R.id.label_a_0986, R.id.label_B and R.id.label_G, and it breaks out to the missing-id error path if any lookup returns null. The names tell a reader nothing about each view's job. That meaning lives only in the activity that consumes the binding.

The activity already settles what each view means. It assigns binding.labelD to specifiedTab, labelB to discountTab, layoutB to discountLayout, labelA to usageCountText, labelE to validityLabel, labelF to shareStatusText, layoutC to validityLayout and layoutA to projectLayout. It also registers click listeners directly on binding.labelC and binding.labelG. I will take those names for the binding fields so the two sides read the same.

For labelC and labelG the activity has no local name, only a click handler. I am calling them shareHelpText and cardTypeHelpText. These probably sit next to the share switch and the card-type tabs as help triggers. I should confirm that against the click handling in the activity and the layout before settling on the names.

The alternative is to rename the XML ids so generated names follow. I am not doing that. The ids here do not map cleanly to camel-case field names: middle_layout backs layoutB, and label_a_0986 backs labelA. Other layouts or code might reference those ids too. Keeping every R.id reference untouched means the lookups still hit the same views, and only Java identifiers change.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables and final constructor call inside bind. The positional order of the constructor arguments must not shift. firstText, secondText, thirdText, fourthText, sixthText and eleventhText stay where they are, interleaved with the renamed views. A slip there would hand one TextView to another's slot and still compile, since the types match. I will compare the parameter list and the call argument list position by position.

Other files need a check too. The activity's assignments and its two listener registrations must switch to the new names. I also need to search for any other reference to the old names on this binding class and confirm none remain. The compiler will catch leftovers as unresolved symbols, but not a swapped pair.

A test should inflate this layout and call bind. It should then assert that each renamed field is the same instance findViewById returns for its original id: projectLayout for R.id.layout_A, discountLayout for R.id.middle_layout, validityLayout for R.id.layout_C, usageCountText for R.id.label_a_0986, and so on through cardTypeHelpText for R.id.label_G. That pins down both the naming and the argument order. A UI check on the activity should confirm that tapping the specified and discount tabs, the validity and project layouts, and the two help texts still reaches the same click handling as before.